The toggle click handler requires the owner's state to be the project's custom ToggleListener interface. Callers written in Kotlin want to pass a plain three-argument lambda instead. The handler should accept such a function, receive the view, the position and the post-click checked state, and keep its current behaviour.

Right now ToggleClickListener.onClick flips toggleButton's checked state first, so the listener sees the state after the click. It then casts owner.state to functions.ToggleListener, null-checks the view through Preconditions.checkNotNull, and calls onToggle with the view, position and new checked state. A Kotlin caller therefore has to build an object of that interface rather than passing a lambda. Since a three-argument Kotlin lambda compiles to kotlin.jvm.functions.Function3, I'll cast owner.state to Function3 and call invoke with the same three arguments. The flip-then-notify order, the null check and the argument order all stay as they are. Function3 is used raw, so the Boolean result of isChecked is autoboxed.

The cast is still unchecked. If owner.state holds anything else, the click throws a ClassCastException. Only the interface the code expects changes. Every place that stores a listener into owner.state needs checking, probably mostly Kotlin code, so that each one now stores a function. If no callers still use ToggleListener, it can probably be removed. A test should click once and assert that the function gets the view, the position and the inverted checked state.